The boolean passed to `IVolleyHandler.OnNoInternet` has a different name in every implementation: `isInternet`, `isConnected`, `connected`, `internetAvailable`, `net` and so on. Many of these suggest the opposite meaning. The parameter should have one clear name everywhere, so readers don't misread what a true value means.

Across the project, the interface declares `OnNoInternet(boolean internetAvailable)`. In this fragment the four anonymous handlers name it `isInternet`. Other classes use `isConnected`, `connected`, `isInternetAvailable`, `status`, `net` or `isNoInternet`. The callback itself is called "no internet", so names like `isInternet` or `isConnected` suggest the flag is true when a connection exists. That is probably backwards and could lead someone to branch the wrong way later. I'll rename the parameter to `noInternet` in the interface and in every implementation, this fragment's four handlers included, so the name matches the callback.

This is a rename only. Java ignores parameter names when matching overrides, so nothing else needs to change to compile. These handler bodies are empty and don't read the flag, and I've left them empty. Any implementations not yet covered still need a look for consistency. No behaviour changes, so there is nothing new to test beyond making sure the build still compiles.